The response handlers in the composition detail screen use vague local names. The raw response string is called `string`, and the parsed JSON is called `obj`. Related screens have the same problem. This makes the parsing code harder to read and review. Rename these locals to descriptive names, consistently across the affected activities, with no change in behaviour.

In ChineseCompositionDetailActivity, two network callbacks parse the server reply. The collect-status callback receives its reply as a parameter named `string`, and both callbacks store the parsed JSONObject in `obj`. They then read `meta`, check `status` against 0, and read `data`, such as `collect_status`. Naming the parameter `string` repeats its type. The name `obj` says nothing about what the object holds, and it clashes in spirit with the `meta` and `data` objects read next to it. I will rename the parameter to `response` and the parsed root to `json`. I will leave the second callback's `stringRep` parameter as it is, since it already reads acceptably and matches the main activity's callback.

This is a pure rename. Every use inside each try block has to move together, so `meta` and `data` still come from the same root object, and the status default of 1000 and the branches stay exactly as they are. Other activities get the same treatment with names suited to their context: `itemJson`, `postJson`, `indentJson`, and `response` in HomeworkFeedbackActivity. No test should need to change. Existing behaviour checks for collect status and the toggle flow should still pass unchanged, and a compile is the real check.